The video player screen builds an inline HTML page holding the video iframe and hands it to its WebView as raw, unencoded text with no charset. Special or non-ASCII characters in the page, such as in the title, can corrupt the markup or show up garbled. The page should load intact, with UTF-8 text preserved.

Today VideoWebViewActivity joins a title, the iframe markup and a closing body and html tag into finalContent. It passes that string to webview.loadData with "text/html" and a null encoding. With a null encoding, loadData treats the data as URL-style text, so characters like '#' or '%' in the markup can break the page, and with no charset declared, non-ASCII title text is likely misread. I'll convert finalContent to UTF-8 bytes, Base64-encode them with NO_WRAP so there are no embedded newlines, and pass "base64" as the encoding with a "text/html; charset=utf-8" MIME type. Percent-escaping the HTML myself is the other option, but it is fragile and still leaves the charset unstated.

This changes what the WebView receives, so ReaderPageElementsTest can no longer search the last loaded data for the iframe markup directly. The test should Base64-decode the data and then check that it still contains the iframe with the Vimeo player src.